The player screen's code is almost impossible to follow. Its player, listener, media item, DRM, timeline and release calls go through short, opaque names such as `l0_2`, `w0`, `D0`, `g0` and `k.U`. Nobody can tell what a line does, or whether the end-of-playback reset and the teardown in `onDestroy` are right. I want the screen, its audio-focus listener and the related tests written in terms of the media library's descriptive names, so the code can be read and reviewed. Playback, pausing, the error toast and the rescan must behave exactly as they do today.

Here is what `PlayerActivity` does now. In `onCreate` it makes a player builder, checks that the builder has not been used yet, marks it used and builds the player. It then makes a progressive media source from a data source factory, an extractors factory, a load-error policy and a media item built from the intent URI. The DRM manager is picked by a branch on the item's drm configuration and the SDK level. The code then swaps the player's media sources by hand. It clears the holder snapshot list, adjusts the shuffle order, builds a timeline and rejects a bad window count. It masks the playback info, posts message 17 to the internal player and pushes the new playback info. Finally it attaches the view and listener, seeks and prepares, and on an audio-focus grant it sets play-when-ready. The listener handles states 1 and 4 and playback errors. `onDestroy` repeats the player's own release sequence.

The problem is not behaviour. It is readability. Fields like `exoPlayer.o` and `exoPlayer.O`, or `g0` as a field next to `g0(...)` as a method on the internal player, are indistinguishable by name. Comments such as "A non-empty timeline whose A is -1 or lower" explain nothing. I can't check the release order or the masking logic against the library's semantics while everything is a letter.

I'll rename in place rather than replace the hand-rolled media-source swap with a single library call like setting the media source. A rewrite would be tempting, but it could change ordering and side effects. Examples are the repeated `verifyApplicationThread` calls, the `getCurrentPosition` whose result is discarded, and the exact arguments to `updatePlaybackInfo`. The tests pin the current behaviour, so a pure renaming is the safe step. Simplifying can come later on top of readable code. The existing comments also get rewritten in the new vocabulary, for example "window count" and "released flag", so they say something.

The risky part is that every mapping must point at the same member. I need to confirm a few. The logger call used for the release message should be the info-level one. `r1.j_2.a` is the DRM-unsupported manager. `k1.c0_2.G` is the millisecond-to-microsecond conversion. In the state-4 branch, `j1.b_2(c0_2.z)` is a freshly built cue group, while `onDestroy` uses the constant `j1.b_2.w`. I want both to become the empty-at-time-zero cue group constant. That is probably equivalent, but I still need to check that the constructor arguments give the same content as the constant. The listener interface methods become `onPlaybackStateChanged` and `onPlayerError`, and the error parameter type has to match the library's playback exception. The DRM branch and its comment stay as they are; I'm only renaming them.

Other code has to follow. `PlayerAudioFocusListener` types its player as the common `Player` interface and calls `setPlayWhenReady`. The time-range class switches its `Assertions` import to the androidx one. `PlaybackEventsTest` needs the new listener interface, the builder and `listeners.sendEvent`, and its event array becomes the listener-set event type. `PlayerActivityTest` casts to the player implementation and reads `getPlayWhenReady`, `getCurrentPosition` and `internalPlayer.released`.

The tests should keep their current assertions with only the names changed. `playsFileToEnd` checks the following:
- play-when-ready is true after start;
- the screen stays on while playing;
- the position reaches at least 1000 after a 1000 ms idle;
- focus loss and gain toggle play-when-ready;
- after the end, keep-screen-on and play-when-ready are false, the position is back at 0, and no toast appeared.

`pauseAndDestroy` checks that pause clears play-when-ready without releasing the internal player, and that destroy sets the released flag and abandons the same focus request. The events test should still see every dispatched event reach the proxy listener. If all of these pass unchanged, the renaming preserved behaviour.